SubCategoryFragment no longer matches the category listener it implements or its view binding. The listener callbacks were renamed and trimmed, and the binding's root field now has a different name. The fragment needs to follow both so the screen builds and still returns its root layout from view creation.

Right now the fragment overrides onBooksLoaded and onBooksError from the listener, and returns binding.rootLayout from the view-creation method. CategorizedBooksFragment now implements onCategoriesLoaded in place of showBooks, and it keeps onBookCategoryChanged only as a plain method. From that I infer the listener interface now declares onCategoriesLoaded and probably no longer declares the error callback. The @Override annotations here then point at methods that no longer exist, and the root field reference needs a look against the current SubCategoryBookBinding.

I'll rename the empty loaded callback to onCategoriesLoaded and read the root as binding.rootView. I'll also drop the @Override from onBooksError rather than delete the method, because something may still call it directly. Both callbacks stay no-ops, as they are today. Other implementers of the listener probably need the same rename. A test should check that the fragment compiles against the interface and that view creation returns the binding's root RelativeLayout.